The sell-off timer in WelsaTorTimer no longer compiles against the current utility and RamStatic APIs. It still calls the old datetime helper and an old switch check. The estimate report needs to build again. It should keep stamping the current time and keep choosing operateType from the same permission.

Today the timer imports DatetimeUtil and calls getDateTimeNow() to fill the report's dateTime. It picks operateType as 1 when RamStatic.isSwitchOn(1369619075620456481L) is true and 2 otherwise. The date helper has been renamed to DateUtil, with getDatetimeNow. Other call sites are moving from isSwitchOn-style checks to RamStatic.hasAuth, and the same id already gates stock display in the search adapter. So this file probably breaks on both names.

I could rename every DatetimeUtil reference to DateUtil. Instead, I'll import DateUtil as DatetimeUtil, the same way the sibling welsator files do. That keeps the edit small and consistent. The method call itself still has to become getDatetimeNow. Behaviour should be unchanged: same id, same 1/2 mapping. A test should confirm operateType is 1 when hasAuth is true for that id and 2 otherwise. It should also confirm that dateTime is set to the current datetime string.